On the cholesterol dashboard, confirming a date in the range picker does not show the chosen date in the from or to label. An end date earlier than the start date is also accepted. Confirming the end date should refuse a date before the start. The date of the visible picker should appear in its label, and the charts should load once both ends are set, so the range is visible and sensible.

Right now the OK button's anonymous listener decides which bound to set by checking whether frompick is visible. A start-date pick stores only fdate. An end-date pick stores tdate and calls loadChartsInRange when both strings are non-empty. Neither case updates a label. Nothing compares the two dates, so tdate can fall before fdate and the charts still load. The dialog setup already branches on obj to decide which picker is shown. Rather than read visibility back from the view, I'll pass that same obj flag into the handler.

I'll move the OK logic into a named listener class, FirstDateConfirmListener, which takes the fragment, obj, both pickers and the dialog. That takes the logic out of the long dialog method and lets it be tested on its own. I also need to update the comment above the picker setup, which says the handler relies on visibility. Edge cases are an end date before the start, which must be refused without touching tdate, an end date equal to the start, and a start picked after an end is already set. Tests should check the label text, that an earlier end date is refused, and that the charts load only once both ends are present.